Logging in the landscape and stage code goes through several different Logger classes in scattered packages. The airplanes part should report its "plane not found" error through the project's shared multiplatform logger, like the rest of the codebase, so all logging goes through one place.

AirplanesPart imports kit.base.Logger. Its only use is in the plane-disposed handler: when a disposed plane is missing from myPlanes, it logs "plane not found" at error level. Otherwise it removes the plane at the found index. The many Logger classes across packages (kit.base, core.lib, platform.core, app.core and others) are being merged into rs.lib.mp.Log2. So this file needs only its import swapped and the call pointed at Log2.error. The message text and the index == -1 check stay the same.

I assume Log2 has an error method that takes a single String, since other parts already call Log2.error that way. The other kit.base imports, such as AnimationScript, DelayScript and ActorEvent, stay as they are. This is a straight rename with no change in behaviour. There is little worth a new test. At most, a test could check that disposing a plane that is not in myPlanes logs an error and does not throw, and that a plane that is listed is still removed.